The Wi-Fi authentication screen (WifiAuthActivity) no longer builds against the reworked shared base layer that other screens already use. Its request handling, loading indicator, title, user lookup and highlighted-name text all still depend on helpers and request types the rest of the app has moved away from. It should work again on the same foundations as its neighbours: fetch the auth state, log in and verify the result off the main thread, show and hide loading correctly, highlight the network name, and read the stored user. What the user sees and how the flow behaves should stay the same.

WifiAuthActivity sends three network calls: checkAuthState, login and verifyAuthResult. Each takes a request object of a type named e_2, with imports from f.a.b.a_2 and f.k. Each chains two single-letter calls, b(f.h.a_2.b()) and a(a_2.a()), and subscribes with an anonymous k whose onNext and onError hold the real logic. What these names mean is unclear. Judging by how they are used, they set the worker and callback threads. Around each call the screen uses showLoading and hideLoading, sets its title with setHeadTitle, colours the network name in the description with ShopApi.colorText, and reads the stored user with LoginManager.getInstance().getUser. The other screens I am touching have dropped these. NoticeApi and MeetingRefundListFragment now return rx.Observable. MemberCenterActivity reads the user through UserManager.loadUserInfo. RefundListActivity titles itself with setTitleRes. So this activity is left behind.

I am porting it onto the same primitives rather than wrapping the old types. checkAuthState, login and verifyAuthResult will take an Observable and chain subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I am fairly sure that is what the old chain meant, and it keeps the UI work inside onNext on the main thread. The subscriber is a raw rx Subscriber. Its onNext still receives Object and casts to String, which matches the Observable<String> the service interfaces now declare. Subscriber is abstract over onCompleted, so I need to check that each anonymous class already overrides it. The loading hooks become onLoadStart and onLoadEnd, and the title call becomes setTitleRes.

The text highlighting moves to TextFormatter.highlightRange. It takes the same arguments: the full string, the start index from indexOf(sName), the end index at start plus sName.length(), and the colour from R.color.wifi_auth. It keeps its two call sites, the "please link" text and the second auth description. The name lookup and index maths stay the same. The user comes from UserManager.getInstance().loadUserInfo(this), and user.getMobile() is still passed to WifiApi.getAuthState along with WifiApi.authUrl. I still need to check that WifiApi's methods return Observable now. Otherwise checkAuthState will not accept them.

updateViews is the awkward part. It is marked @Override and calls super.updateViews(). The base activity probably no longer declares that hook, so I am making it a plain public method without the super call. onResume calls it directly after it sets networkType, so the screen still refreshes on every resume. I also need to check that no other code relies on the base class calling it.

The loading indicator has to be cleared on every path. In checkAuthState, onLoadEnd runs after the response is parsed into WifiAuth and before the state branch, and onError clears it too. In login and verifyAuthResult it runs right after the response is cast to String in onNext, and first in onError. Both error handlers still rebuild the HttpCookieManager and set linkSucceeded to false. checkAuthState's error still passes Constants.WIFI_AUTH_FAIL with 5 to PaymentParser. I am keeping all of this as it is.

A test should cover these points. The title resolves to wifi_auth_title. The highlighted span covers exactly the network name. A WifiAuth state of 0 reaches onAuthSuccess. A verify response that equals the quoted "success" string sets linkSucceeded. An error in any of the three calls hides loading and leaves linkSucceeded false. The click handler should also still open the Wi-Fi settings in its first branch, and start checkAuthState only when authUrl is non-empty.